The contact lookup code in ContactInfo is hard to read for anyone who doesn't know its history. The recursion counter in lookupContact is called "halat", and a comment on its first fallback is written in transliterated Persian. The phone-formatting helpers keep a variable named "swissNumberProto" even though they parse Iranian numbers. I want these names and comments to say what the code actually does, in English, with no change in behaviour. The same cleanup should be done in RoleItem, which has the same helpers, so that the two classes stay consistent.

Today lookupContact(int halat, String val) runs a cursor query and catches any Throwable, logging "error in parse halate " plus the counter. It closes the cursor if it is open. If halat is 0 it recurses with 1 and formatNational(val). If halat is 1 it recurses with 2 and formatInternational(val), so the chain stops after the third call. The two format helpers parse the input with PhoneNumberUtil using region "IR" and format it as NATIONAL or INTERNATIONAL. On NumberParseException they fall back to an empty string. The local that holds the parsed number is called swissNumberProto, which reads like leftover example code and misleads a reader into thinking Swiss numbers are involved. The javadoc refers to "halat", and the comment on the step 0 branch is not in English.

I'm treating this as a pure rename. The parameter becomes step and the local becomes parsedNumber, and the javadoc and the step 0 comment are rewritten to talk about steps and the national-format retry. I'm deliberately leaving the log message text "error in parse halate" as it is. Someone may be filtering logcat on the "devTagNew" tag and that wording, so changing it is a separate decision. I'm also not restructuring the recursion into a loop or merging the two nearly identical formatters, even though the duplication suggests it. That would mix a behavioural refactor into what should be a no-risk readability change.

RoleItem carries the same lookupContact, formatNational and formatInternational code, so it gets the identical renames to keep the two classes aligned. Since nothing observable changes, a test would only need to confirm the existing behaviour. Step 0 should fall through to a national-format query and then an international one. An unparseable number should yield an empty string from both formatters. The chain should stop after step 2.